Three problems in the message area need fixing. In a chat's settings, when the friend could not be looked up (for example, the app is not signed in to IM), confirming a new remark should not crash or leave the screen. The settings page should stay on top and the input dialog should stay open. In the contacts list, each friend's gender badge should show its own colour: blue for sex 1 and pink for sex 2. In the fans list, when "load more" returns an empty page, loading should end, the rows already shown should stay, and no empty hint should appear over them.

Each of these three paths can fail in a way the user sees, and none of them is covered in this test class yet. I want one test per path, alongside whatever app fixes they need. The app-side code still needs a careful look in each case. The tests here only describe the behaviour I want.

The first path is the chat settings remark flow. The settings activity gets its ChatInfo through the "bean" intent extra, and it probably looks up the friend over IM to fill in the remark. If that lookup fails, the friend object is probably left null. Confirming the remark dialog would then dereference it, crash, or finish the screen. The wanted behaviour is to refuse the change quietly: the settings activity stays top and the dialog stays open, so the user does not lose what they typed. The test needs a failed lookup without mocking the IM SDK. I launch ChatMoreSettingActivity directly through AppHost without starting the app. IM is then never logged in and the lookup fails naturally. This tests the real failure rather than a faked one. I assert only on the outcome, not on any toast text, because I don't yet know what message, if any, the fix should show.

The second path is the contacts gender badge. I expect the adapter probably sets a single background colour for the badge, or sets it by sex in a way that does not match the home feed. The home feed test in another file pins the same palette: C5B80F7 for 1, FF3297 for 2, and C666666 otherwise. I check the GradientDrawable colour on tvGender directly, because the badge text alone would not show a wrong colour. I give one friend sex 1 and the other sex 2, and make both mutual follows so both appear in the list. The assertion on texts widens to containsAll of both names. One user is followed but not followed back, and should still be absent from the list.

There is an ordering assumption I need to watch. The check indexes row 0 as blue and row 1 as pink. That relies on the contacts list keeping the order in which the follows were made, 小冯 before 小蒋. The existing profile step also clicks row 0 and expects the first friend, so the order is already assumed. If the order ever changes, this test will point at it rather than pass by luck.

The third path is fans "load more" returning an empty page. Twenty-one fans fill the first page of twenty. Then one fan unfollows from their own side, so page two comes back empty. The likely bug is that the empty result is treated like an empty first load. That could clear the adapter or add the empty hint view into hint_layout, or it could leave the SmartRefreshLayout stuck in its loading state. The wanted outcome is an ended load: the RefreshState returns to None, the twenty rows stay, and hint_layout keeps only its single existing child. Checking the child count is the simplest way to see that no hint was inserted. I scroll with canScrollVertically until the list bottoms out, then run the looper for 1000 ms so the load can finish before the asserts.

For the tests themselves, I need imports for Intent, GradientDrawable, ViewGroup, SmartRefreshLayout, RefreshState and ChatInfo. The existing helpers should cover the rest: user, me, click, row, data, until, run and inMessageTab.